Encryption and decryption are spread across several near-duplicate helpers, and different screens call different ones for the same key and data. I want one shared helper used everywhere, including the metro offline-code dialog, so behaviour stays consistent and the duplicates can go.

In DialogMetroStandardCodeFragment the offline QR payload is decrypted with CipherHelper.decrypt, using AppConstants.decodedValue and offlineQrCodeEncryptJson. Other screens do the same job through AES, CryptoHelper, EncryptHelper or EncryptUtils. I am moving every caller to a single object that does AES/ECB/PKCS5Padding over Base64. This dialog only needs its import and that one call switched. I could keep CipherHelper as a thin wrapper, but that would leave two names for one operation, which is the problem I am trying to remove.

The edge case is failure handling. The shared decrypt returns "" for null or empty input and for text that will not decrypt. The existing comment already promises that an empty result or a parse error leaves the previous keys and screen untouched, so that path has to keep working. I still need to check whether CipherHelper behaved the same way on failure. A test should confirm two things: valid ciphertext yields the JSON with privateKey and qrCodeData, and garbage input yields "" with the stored keys unchanged. Once nothing calls the old helpers, they can probably be deleted.